The live player's fullscreen mode has no test. Tapping the fullscreen button should turn the player to landscape. Once the screen is landscape, the tab strip should be hidden so the video fills the screen. Pressing back while in fullscreen should return the player to portrait and keep it open, not close it. Without a test, a regression in any of these steps would go unnoticed.

The existing player test opens a channel, checks the player's views, and ends by tapping share and checking the share URL. The fullscreen button `iv_fullscreen`, the tab strip `ll_tabs` and back-key handling in landscape are not exercised. I'll extend that same test instead of writing a new one, because the player is already started and populated there, and setting it up again would add nothing. The test should pin down three things. Tapping fullscreen requests `SCREEN_ORIENTATION_LANDSCAPE`. Once the configuration is landscape, `ll_tabs` is `GONE`. A back press brings the request back to `SCREEN_ORIENTATION_PORTRAIT` and leaves `isFinishing()` false.

Under Robolectric, `setRequestedOrientation` probably does not deliver a configuration change by itself. So I'll copy the player's current `Configuration`, set its orientation to landscape, and push it through the controller of the most recently started activity in `host.activities`. That relies on the player being the last one started, which should hold at this point in the test. For back, I'll call `onKeyDown` with `KEYCODE_BACK` directly, so the test checks the player's own handling. The test file needs the `ActivityInfo`, `Configuration` and `KeyEvent` imports.